The photo-password test currently stops once the user saves ten photos and is sent on to the PIN screen with style 3. Nothing checks what the user actually gets from this: that the PIN they then set really uses the photo style, and that the lock window shown at screen-off draws their pictures on the number keys. A bug anywhere between saving the images and rendering the lock pad would go unnoticed. I want the test extended end to end: set a PIN with the chosen style, bring up the lock window, and confirm every key shows a picture.

Right now the test seeds a media provider, picks ten photos, saves them and checks two things: that `PasswordThemeManager` reports `hasNumberImages()`, and that the next started activity carries `PASSWORD_STYLE_ID` 3. That proves the images were stored and the style id was handed on. It does not prove that the style is ever applied, which is the only part the user sees. I want the test to follow the intent to where it leads.

So I keep the started intent and build `PasswordDetailActivity` from it, then type on its pad inside `fra_content`. The PIN is probably entered twice, once to set it and once to confirm, so I click the first key eight times. Between clicks I advance the main looper by 300 ms, because the pad probably animates or posts work after each digit and would drop clicks that come too fast. Afterwards I check that `AppConstants.currentPasswordMode` is 3, which is the point where the style choice has to be saved.

Next comes the lock window. The comment on the test says `LockerReceiver` starts it at screen-off. Rather than go through the receiver, I start `LockerService` directly with `extra_show_lock` set to true and look in the shadow `WindowManager`'s views for the `TLockerView`. For that I need the running service instance; I plan to read `LockerService.current`. Whether that field exists, or how it is set, still needs a look in the service. The lock opens on a slide screen, so I send a drag across the view at y 200, from x 5 to width minus 5 with a move in between, and then idle 600 ms so the pad can appear. The sibling lock-screen test already has `slide` and `typePin` helpers, but they belong to another class. Here a small recursive `keys` helper that collects every `LockNumberButton` in a view tree does the job, both for the settings pad and for the lock window.

The lock view probably will not build without a theme. In the real app `SplashActivity` seeds one, and this test never runs it. So at the start I put `currentThemeId` 0 and `currentThemeType` 1, the same values the splash writes, and I note that in a comment.

What the test has to pin down is rendering, not state. I require exactly ten keys on the lock pad. I draw each one into a small 10×10 bitmap and check that the shadow bitmap's description contains "Bitmap at". Robolectric probably records drawBitmap calls there, so a key drawn only as text or a shape would fail. A stricter check could compare the exact images, but that would depend on scaling details. Seeing that every key draws some bitmap is enough to show the photo style reached the lock window.

Alongside this, the lock-screen test gets a matching case for the plain number style: set "1234" in the app, turn the screen off, and confirm the lock window asks for that same PIN. That means its `typePin` must take any `View`, not only a `TLockerView`, so it can type on the settings pad too.